The room screens each carry their own fragment pager adapter. ViewRoomUserOnline uses UserOnlinePagerAdapter, and ViewRoomRank uses RankPagerAdapter. All they do is pair a titles array with a fragments array. We want one shared titled-fragment pager instead of near-duplicate classes, so tab pages behave the same everywhere and are simpler to maintain.

In ViewRoomUserOnline, the adapter factory builds two UserOnlineFragment pages, for index 0 and 1. It hands the FragmentManager, the titles and the fragments to UserOnlinePagerAdapter. ViewRoomRank does the same thing with RankPagerAdapter and PagerRankFragment. These adapters probably only map a position to a fragment and a title, so keeping one per screen is duplication. I'll add a small shared MViewPagerAdapter that keeps the (fm, titles, fragments) constructor. It extends the existing DefaultViewPagerAdapter and passes the fragments as a list. Both call sites then only change the class they construct. I'm not rewriting callers against DefaultViewPagerAdapter's own argument order, because a thin wrapper keeps each call site a one-word change.

One thing still needs a look: whether the old adapters overrode anything beyond titles and items, such as getItemPosition or state saving. If they did, dropping them would change behaviour. It's also worth checking whether other code still uses them before they are deleted. A test should confirm that the page count equals the number of fragments and that each page's title matches the title at the same index.